The image helper in kotlin.reflect is called as v_2, and its methods are called s and J. From those names nobody can tell that they load a drawable from a resource id or round a bitmap's corners. Give the helper and its methods descriptive names so call sites across the app read clearly.

In PasswordClickListener, deleting a PIN digit resets the last filled dot to the passbullet1 drawable through v_2.s(resId, context). Then enteredPin is shortened by one. The same helper shows up in many other places: MultiActAdapter, SummaryLoadTask, MultiTransactionAdapter, AddInstallmentActivity, MultiTransactionActivityNew and AddTransfer. It loads fallback icons and arrows. AddInstallmentActivity also calls v_2.J(bitmap, 500) to round a bitmap. The class name says nothing about what it does, and neither do the method names.

I'll rename the class to ImageUtils and keep it in kotlin.reflect. s becomes getDrawable and J becomes roundCorners. The argument order and behaviour stay as they are. Moving the class to a more fitting package is tempting, but that would touch more than a rename needs. Every import and every call site has to be updated at once, including fully qualified uses like kotlin.reflect.v_2.s, or the build breaks. A compile plus a quick check that the PIN dot still resets correctly should be enough.